The text background view model declares its `folders`, `listing` and `error` holders with a type called `w`, imported from androidx.lifecycle. That name is unclear and probably does not resolve, which blocks the build. These holders should be ordinary LiveData that screens can post to and observe.

StockTextBackgroundViewModel imports `androidx.lifecycle.w` and uses `w<List<Any>>()` for `folders` and `listing`, and `w<Throwable>()` for `error`. The name is unclear. Given the package and how the holders are used, they are meant to be MutableLiveData. FontsViewModel and TemplatesViewModel have the same import and the same `w<...>` usages, so I'm fixing them alongside this one. Other view models probably need checking for it too.

The fix is to import MutableLiveData and use it as the type for all three fields. I'll keep them public and mutable, as they are now. Splitting them into a private MutableLiveData with a read-only LiveData view would change the API, and callers that post to these fields would break. The doc comment stays: the element type is still Any, so observers still have to check each item's type. One test is enough to pin this down: posting a value to each field reaches an observer.